The text-art screen no longer builds against the rest of the project. It imports its option models from a package that has moved. It asks for storage permission with a request-code constant that the other screens have since replaced with a shared one. Its ad request and alert dialogs are built through short, unclear method names. Separately, the font-style dialog misbehaves: after picking Bold, choosing Normal or Italic still leaves the text bold. The screen should compile, should request permission like the other screens, and each style choice should apply cleanly to the chosen font.

Today the text-art activity imports NamedOption and NamedToggle from an App.models package. The other screens now import their named option classes from App.model, so this import probably points at a package that is gone. The move looks like a plain rename, so I only switch the package and leave the classes alone. The permission request in the click handler passes AppConstants.PERMISSION_REQUEST_CODE. Other activities now pass AppConstants.REQUEST_STORAGE_PERMISSION, so the permission result most likely lands in one shared branch keyed on that code. I switch this call to match rather than keep a second code alive. I still need to confirm that the old constant has no remaining users and that the base activity handles the new code.

The ad banner is loaded with new AdRequest.Builder().a(), the text dialog calls a(...), b(...) and b() on AlertDialog.Builder, and the font-style dialog calls a(...) and b(). These names are unclear, and they do not read as the support AlertDialog API that the new shared AlertHelper uses. I replace them with the named calls the context implies. The titles become setTitle, and the text dialog's input field goes through setView. The OK and Cancel buttons become setPositiveButton and setNegativeButton, the dialog is built with create(), and the banner's request with build(). The ordering matters because the same overloaded short names did different jobs: a(int) sets the title, a(int, listener) sets the positive button, b(View) sets the view, b(int, listener) sets the negative button, and b() builds the dialog. So I map each call by its arguments, not by its name.

The real behavioural problem is in the font-style dialog. Each branch calls textView.setTypeface(textView.getTypeface(), style). That feeds the already-styled typeface back in as the base. Once Bold has been applied, the base typeface is bold, and asking for NORMAL or ITALIC on top of it cannot take the weight away, so the text stays bold. The existing comment already says the intent: picking a new font resets it to that font's default style. I fix this by always starting from the font the user picked, held in the typeface field, and applying only the chosen style to it. Asking TextView to clear fake bold or skew by hand would be the other route. It needs more code, and it would still depend on what the current typeface happens to carry.

There is an edge case. If no font has been picked yet, typeface may be null. TextView then falls back to the default family with the requested style, which is acceptable, but I should check how the field is initialised and that the font adapter's click handler sets it before the style dialog can run. fontStyleIndex keeps driving the pre-selected radio item, and every index outside 1..3 still resolves to NORMAL. I also have to check whether picking a new font resets fontStyleIndex to 0. If it does not, the dialog shows a style that is no longer applied.

I also declare a boldButton ImageView next to the other toolbar buttons. Its wiring to the layout and any click handling still needs a look elsewhere in the class.

A test should pick Bold, then Normal, and assert that the resulting typeface is not bold. It should also pick Italic after Bold and assert italic without bold. Finally, it should change the font after styling and check that the style starts over from that font. For the permission path, a test should check that a tap without permission requests REQUEST_STORAGE_PERMISSION and does not carry on to the button's action.